The API response model is named ApiResult5. The numeric suffix tells readers nothing, and the name is repeated across every response consumer and handler. Consumers should refer to the response model by a plain, descriptive name, with no change in behavior.

MemberExpertConsumer receives an Any?. It casts the value to the nullable response model, so null passes but any other type throws. It then logs the result and, when the result is non-null, hands it to ArticleUtils.handleAuthResult. The comment above the cast names the type directly. The problem is only the name: ApiResult5 carries a suffix whose meaning is unclear, and every consumer that imports it, such as ResultMessageConsumer and DetailSuccessConsumer, inherits that noise.

I'm renaming the model class to ApiResult rather than adding a typealias. An alias would leave two names for one type. In this file I update the import, the cast and the comment together so the comment stays accurate. The cast logic, the nullability and the handleAuthResult call stay as they are. Every other consumer, the model declaration and probably the API service signatures need the same rename, or compilation fails. A test should confirm that null still yields the non-authorized path and that a non-null ApiResult still reaches handleAuthResult.